The self-scan cart screen no longer compiles. The shared bottom sheets and the top info dialog it uses have renamed their constructor and function parameters, so the named arguments this screen passes no longer match. Four calls are affected: the voucher generation sheet, the challenge activation sheet and its progress value, the store chooser, and the "stores updated" confirmation dialog. Each call needs to use the current parameter names and keep its present behaviour: the same values, the same callbacks, and still only the first four nearby stores offered.

In SelfScanCartFragment, four named-argument calls now point at parameter names that the components have dropped. SelfScanGenerateVoucherBottomSheet gets the voucher's requiredPoints as `price`. ActivateChallengeBottomSheet gets `progress` and `onActivateClicked`, and the SelfScanChallengeProgress it builds uses `id`, `currentValueCents` and `currentValue`. ChooseStoreBottomSheet takes `shops` and `selectedShopId`. showTopInfoDialog takes `image`. Other screens are moving to the same naming at the same time. In those calls I see `onContinueClicked`, `onCancelClicked`, `icon`, `title` and `subTitle`. So the cause is renamed APIs, not a logic fault in this screen.

I am renaming arguments only and not reordering them into positional calls. Named arguments matter here. ActivateChallengeBottomSheet's progress object takes several Int and Double values next to each other, and positional calls would let them swap without any compile error. The values stay exactly as they are. `progress` gets 0. `secondaryProgress` gets productValue × 100 as an Int. `quantity` gets that cents value divided by 100.0. `target` stays challenge.targetValue × 100 and `type` stays challenge.type. The voucher sheet passes `requiresPoint` as the points string. The store chooser still gets nearbyStores.take(4) and cart?.storeId. The accept callback still calls viewModel.acceptChallenge.

I still need to check that the new names mean what I am mapping them to. In particular, mapping `id` to `progress` and the cents value to `secondaryProgress` depends on how the sheet reads those fields. If their meanings changed along with the names, it could draw the progress bar wrongly. A test should open each sheet from the cart and confirm three things: the challenge progress shows the product value against the target, the store chooser lists at most four stores with the current one selected, and "continue" on the challenge sheet triggers acceptChallenge.